The child-asset model class has an unclear name, FenriRen2, and the fragment method that opens the editable-asset screen is named openAddFenriRen. Neither name tells a reader what it is. Both should get descriptive names across the app so the asset-selection handlers and listeners read clearly.

The AssetSelectionHandler takes a FenriRen2 plus an AssetAmount. A null category means a child entry: its selection and parent id are stored before the add screen opens. Otherwise it calls fragment.openAddFenriRen with the category. The name FenriRen2 is unclear, and the comments and usage show it is a child asset with an assetId, type, value and category. So I'm renaming the class to ChildAsset and the fragment method to openAddCustomAsset, because that method opens the editable, custom-asset screen. Behaviour stays exactly the same. This is a pure rename and not a wrapper or typealias, so no confusing alias lingers.

Every reference has to move together or the build breaks. That covers AssetAmountSelectedHandler, AssetSelectAction, AssetListAdapter's listener type, AssetViewHolder, the constructor call in CategoriesFragment, and the Java save and subtract click listeners, whose fields and locals I'll rename too. The method definitions on AssetsFragment and ProfitLossFragment also need a look. The compiler pins this down best. Existing selection tests should still pass unchanged apart from the type names.